The search result consumers talk to LiveData through unclear method names (`d()`, `l()`) and an unclear `g0_2` import instead of the standard androidx lifecycle API. That makes the "only publish if this search is still current" logic hard to read and check. It should use the standard `MutableLiveData` calls, with the behaviour left exactly as it is.

Right now `ArticleSearchConsumer` reads `searchResultLiveData.d()` and compares it with the `expectedState` this search posted. If the state is unchanged, it builds an `ArticlesSearchResult` from the previous articles, the pending list and the new page. It then publishes a `Resource.SuccessState` through `g0Var.l(...)`. From how these calls are used, `d()` is probably `getValue()` and `l()` is probably `postValue()`, with `m()` elsewhere being `setValue()`. I'm mapping them one to one. I keep `postValue` rather than moving to `setValue`, because that would change when observers see the result. I'm also switching the import to `androidx.lifecycle.MutableLiveData`.

Once the import is gone, any remaining `g0_2` type references break. `ActionConsumer` and `ListConsumer` still declare `g0_2<...> g0Var` locals, and the `g0Var` declaration in this file needs a look too. Those references should become `MutableLiveData` as well.

A test should pin down three things. A result is posted only while the live data still equals the expected state. A result from a superseded search is dropped. The article order stays as previous articles, then the pending list, then the new page.